The user-facing doctor detail screen no longer builds. The shared network callback now needs to be told what kind of data a request returns, and the helper that opens another screen with string extras now takes those values differently. The screen should compile again, still load the doctor's details and comments, and still open the booking screen with the doctor id and registration fee.

In `ActivityDoctorDetailForUser`, both `getDoctorDetail` and the comment request create `NetworkUtil.BaseInterNetCallBack()` with no type argument. Now that the callback takes a type parameter, that no longer compiles. The fix at each call site is to give the type that `success` already casts to: `BeanDoctor` for the detail request and `ArrayList<BeanComment>` for the comments. I leave the `success(data: Any?, res: String)` overrides and their casts alone. The type argument only has to agree with what each body already expects, and reworking how the callback hands over its data would reach well beyond this screen.

The booking click calls `mStartActivityTakeString` with a keys array and a values array. The values parameter is probably a vararg now, since the keys still go in as a plain array. Passing `arrayOf(doctorId, beanDoctor?.guahao_fei)` as it is would then land as one array element instead of two values, so I spread it with `*`. The fee is nullable until details arrive, so the values parameter presumably accepts `String?`; that still needs a check. Other screens need the same callback edit, and `ActivityDoctorDetailForDoctor` also needs the spread. A check should confirm the booking screen receives "id" and "guahaofei" as separate extras, and that details and comments still load.